The app's classes still get their loggers from LogFactory2, while the logging library is meant to offer the same service through LogFactory. AccountAndTypeCipher and the other callers should use LogFactory, so that only one logger factory is referenced throughout the mobile banking code.

AccountAndTypeCipher imports LogFactory2 and its nested TaggedLogger. It builds a static logger tagged "AccountAndTypeWrapper" through LogFactory2.getInstance().createLogger. The same pattern appears across the codebase: the other cipher classes, the DAOs, RequestBuilder, RequestPoller, SmsSender, AppPreferences, SslSocketFactoryProvider and StandardGridMenuActivity. The intent is for LogFactory to be the one factory name. I am assuming LogFactory exposes the same getInstance, createLogger and nested TaggedLogger that LogFactory2 does. That still needs a look in the net.melsafen.log package before I rely on it.

I am renaming the references and not adding an alias or a subclass, because an alias would keep two names alive. I keep the tag strings exactly as they are so the log output does not change. Some callers use fully qualified names inline, such as RequestBuilder and the DAOs, and those need updating too. Once every file is switched, a search should find no remaining LogFactory2 references, and the project should compile cleanly.